On the A10 camera settings screen, the "format storage" action shows its progress dialog through a helper class that this screen does not import. The format flow should use the app's own progress-dialog helper from its widget package, so the screen builds and shows and closes the formatting dialog like the rest of the app.

Today, when the user confirms formatting, the activity calls AeeProgressDialog.showProgressDialog with R.string.setting_format on the UI thread. It then starts a new thread that runs formatStorage. The result comes back through settingHandler.post, which calls AeeProgressDialog.closeProgressDialog and shows a centred toast with getString(content). AeeProgressDialog is not among this file's imports, while the neighbouring widget helpers (AeeSettingView, MyCustomTransparentDialog, SettingMenu) are all imported from com.norveto.zone.widget. I will point both calls at MyProgressDialogs from that package and add its import.

The show and the close have to move together. These are static calls, so the helper probably keeps a single dialog instance, and closing through a different class than the one that opened it would leave the dialog on screen. I keep the threading exactly as it is: format off the UI thread, close and toast posted through settingHandler.

Any other AeeProgressDialog usages elsewhere in this activity still need a look. A test should check that formatting shows the dialog with the setting_format text, and that once the result posts back, the dialog is dismissed and the toast appears.